Our Robolectric tests have no shared way to get the app into the state a real user reaches on first launch: consent accepted on the splash screen, then the main screen with a login completed. Each test would have to repeat those steps by hand. There is also no way to test what happens when WeChat returns a result to the app, such as a login or payment response, because nothing builds the intent the WeChat app would deliver. We want tests to reach the logged-in main screen in one step and to feed realistic WeChat responses into the app's entry activities.

The test helper object already has a `dialog()` lookup for the latest showing dialog, a `view` extension for finding a view inside it, an `agreed()` helper that marks consent as given on an earlier start, and a `waitUntil` used to idle until a condition holds. What it lacks is a fresh-install path. I want one helper that builds `SplashActivity`, clicks `R.id.tv_agree` in the consent dialog, and waits until the splash has started its next activity. It then builds `MainActivity` and waits until `UserInfoUtils.loginData` is set, so the caller gets back a main screen that is actually logged in. Waiting on `nextStartedActivity` rather than building `MainActivity` straight away keeps the splash's consent handling in the path. If the dialog does not appear, the `!!` fails loudly, which is what I want.

For WeChat, I need an intent that looks like the WeChat app handing a `BaseResp` to one of our entry activities. The response writes itself into a `Bundle` through `toBundle`, and the SDK probably also reads several `_mmessage_*` extras, a token key, and the command type from `resp.type` before it dispatches. So I set those next to the bundle, with the package `com.tencent.mm`, `Build.SDK_INT` as the SDK version, and a checksum produced by the SDK's own routine in `com.tencent.mm.opensdk.channel.a.a`. That class name is unclear, so it is worth a comment-level note. The content string includes the placeholder `YOUR_WX_APP_ID`. I need to check that it matches the app id the app registers under, or the entry activity may ignore the intent.

Tests built on this should check two things: that `startMain` returns with `loginData` non-null, and that an entry activity started with `fromWeChat(resp, target)` reacts to the given `errCode`.